The session and model accessors carry vague or misleading names: getUserData, getRouteSettings, getRouteDetails, getLocationData, and getItemId on menu sections, plus getId1/getId2 on map locations. Nobody can tell which id is the menu and which is the location. I want these accessors renamed to say what they return, with every caller and test updated, and no change in behaviour.

Today AppState exposes the logged-in user as getUserData(), the current route as getRouteSettings(), the vendor as getRouteDetails(), and the loaded menu as getLocationData(). MenuSection exposes its id through getItemId(). A map location gives getId1() and getId2(), and MapActivity assigns these to selectedMenuId and selectedLocationId, so it is unclear which is which. I plan to rename these accessors after what they hold: getUser, getRoute, getVendor, getMenu, getId on the section, and getMenuId/getLocationId on the map location. The alternative is to add new names and keep the old ones as aliases. I am not doing that, because two names for the same accessor is the very confusion I want gone. getRouteData() and findMenuSection() still need a look before I touch them. The tests call them unchanged, so I leave them alone.

Since only names change, each caller must move in step. That means MainActivity's updateUserInfo and its profile and vendor-name code, MapActivity's new-user check and location loop, and the tests: MapTest, LogInTest, SignUpTest, and AboutLogOutHelpTest. SignUpTest waits for the menu to load, so it should wait on getMenu(). Other callers probably exist, and the compiler will find them. The existing assertions should keep passing with identical values: "r2"/"l202" for a guest, "r1" after login, "l201" after browsing as a logged-in user, and null user and route data after logout or newuser.